The InputView code that fills and clears the digit cells is hard to follow because several of its names say nothing. The parameter of setValue is called "str" even though it is meant to carry one entered digit, or null to erase one. The variable that holds the last filled cell during a clear is called "appCompatTextView2". The parameter of setOnFull is called "function1". Please rename these so each name says what the value is, and keep the comments in step with the new names. Nothing about how the view behaves should change; this is a readability cleanup only.

setValue works like this now. When str is non-null, it looks for the first cell in getNumbers() whose text is empty. It puts the whole string into that one cell and removes the compound drawable so the cell looks filled. If every cell is already filled, it does nothing. When str is null, it goes through all the cells and keeps the last one with non-empty text in appCompatTextView2. It then copies that into appCompatTextView3 and clears it: the text becomes "" and the vec_placeholder drawable goes back on. If no cell is filled, the null branch changes nothing. setOnFull only stores its argument in fullCallback.

The fix is to rename. In setValue, str becomes digit, because callers push one keypad digit at a time. The existing comment still applies, so a longer string still lands whole in a single cell. appCompatTextView2 becomes lastFilled, because that is exactly what the loop keeps. setOnFull's parameter becomes callback.

I am leaving appCompatTextView3 as it is for now. It is a plain alias of lastFilled, and the rename reads fine without touching the block after it. The comments that mention str, including the one about an empty value dropping the icon while getFull still treats the cell as empty, need to say digit instead. setValue and setOnFull keep their names and types. Callers pass arguments by position, so probably nothing else has to change, though a quick search for Kotlin-style named arguments is worth doing.

The same kind of cleanup is going into ViolationView's local names and formatValue's parameter. Because the behavior should not change, tests should confirm it. A non-null value should fill the first empty cell and clear its drawable. A value entered when all cells are full should be ignored. Null should clear the last filled cell and restore the placeholder. Null on an empty view should do nothing. setOnFull should store the callback it is given.